When a recognized element such as releaseDate has a bad value, DRIdMarshaller.attributeFromXml swallows that IllegalArgumentException and reports "No attribute … in class DRId" instead. That hides the real parsing error. Only an unknown element name should produce that message. Value errors should reach the caller unchanged.

Right now the try block in attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads values through the field marshallers such as _releaseDate.fromXml. The catch discards every IllegalArgumentException. So a failure while reading a valid attribute's value looks the same as an unknown name. result stays false, and the misleading "No attribute" exception is thrown. The existing comment even says so.

I'll declare attribute as null before the try and assign it inside. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Another option is a separate try around valueOf alone. I'm keeping a single try instead, because the other marshallers follow the same pattern and should get the identical edit. The comment needs trimming to match. Tests should check two things: an unknown name still gives "No attribute X in class DRId", and a malformed releaseDate value raises the original exception.